The movie watch-next fragment's selection list still refers to schema types through older accessors: enumType on the marker-type and video-quality enums, and objectType() calls on several object types. Other fragment selection files have moved to each type's current companion member, such as type, resumePositionType, brandType and rootField. This file should match so that every fragment builds its field list the same way and keeps compiling as those types change.

In MovieWatchNextFragmentSelections, the markers list gets the "type" field's type from MarkerType2.enumType. The main list uses VideoQuality.enumType for "quality" and MarkerType.objectType() for "markers". It also calls objectType() on ResumePositionType, BrandType, AgeRatingType, VideoTypeCondition, GenreType and JalveRixType. The sibling files I am updating, the movie fragment and the hero fragment, are moving the same types to companion members. ResumeMovieCoverFragmentSelections already uses ResumePositionType.resumePositionType, GenreType.rootField and JalveRixType.type. So I map each type to the member its siblings use, not a blanket .type. ResumePositionType becomes resumePositionType, BrandType becomes brandType and GenreType becomes rootField, while the other types use type. Guessing a uniform name would probably not compile.

The list wrappers stay as they are: x_2.a(...) around markers, x_2.b(x_2.a(...)) around brands and genres. So do the sub-selection hooks .e(__markers), .e(__brands) and the rest, so nullability and shape are unchanged. Any remaining callers of enumType or objectType() elsewhere still need a look before those accessors can go. The field entries that reference the same types elsewhere in this file and in the other fragment files should follow the same mapping. A useful test compares the compiled selection tree for this fragment before and after. It should check field names, aliases and the named type behind each field, including markers inside the nullable list and the nested lists for brands and genres.